The liveness fragment base class no longer builds against the app's current framework. It imports a base fragment and API callback types from packages the rest of the app does not use. It also calls fragment-helper, request and action-bar methods under names that do not match the APIs it runs on. The class needs to compile against the same base fragment, Retrofit callback types, fragment navigation and standard ActionBar calls as its siblings. Every existing behaviour must stay the same, because the liveness journey's back handling, telemetry and navigation depend on it.

Today LivenessFragmentBase extends a BaseFragment from the security package and types its RestErrorHandler overrides against ApiCallback and ApiResponse from an api package. Elsewhere the app uses app.ui2 for its UI base classes: BaseActivity and DialogHelper already come from there. The REST layer around RestErrorHandler probably hands out Retrofit Call and Response objects, so these overrides do not line up with the handler they extend. The Liveness class imports the same security BaseFragment, and JalleLorLivenessFragment imports ApiCallback and ApiResponse from an http package, so the fix has to cover them together.

Beyond the imports, several calls do not match what the host activity's fragment helper offers. The back handling reads getCurrentPageId and pops with popPage. navigateToFragment uses pushPage. onResume sends its enter event through getPageName and send. The action bar call is ab.w, and it is unclear what that single-letter name means. From the way the session flag is passed and how the surrounding code treats the action bar, I read it as setDisplayHomeAsUpEnabled on the support ActionBar. Reading the flag that way makes the up arrow depend on whether the new page needs a session. The page id lookup maps to getRequestCode and the pop to popFragment. The push, with fragment, id, title and startSession, maps to showFragment. The enter event is keyed by the fragment's getTag and dispatched with flush.

The only real option is to rename each call to the existing API rather than adding adapter methods under the old names. Shims would leave two vocabularies in the codebase and hide the mismatch. The overrides' parameter types also have to match RestErrorHandler exactly, or the @Override annotations fail. So each handler method takes a Call, and all but onData take a Response.

I want the behaviour to stay put, and some of it is subtle. In the back handler, page 300 still decrements session.journeyState.stepScore by one before popping. Page 301 still restarts capture only when retryState is 1, and other pages still do nothing. onResume still fires an enter event on every resume, not only on creation. In the submit callbacks, onSuccess, onData and showError call super and then finish. onServiceError deliberately skips super and still logs response.code(), which Retrofit's Response provides. The callback field is still reached through LivenessFragmentBase.this inside the anonymous handler. In navigateToFragment the ActionBar null check stays, so without an action bar the requiresSession flag is still not applied. The soft input mode and the timeout computed from this page's session stay as they are.

JalleLorLivenessFragment gets the same treatment. It needs the Retrofit imports and ActivityResultContracts.RequestPermission for the permission launcher. It needs the resource manager's styleViewTree and setImageByKey, and onDestroy in place of u0. Its references to a bare liveness.Liveness must go through the config or the session's deviceInfo. Its comment about the skip warning also needs correcting, since after the change the message and the skip action read the same LivenessOptional flag. The Liveness class only needs its BaseFragment import moved to app.ui2. Other callers of the old helper names probably need a look too.

The main check is that the module compiles and that the overrides really bind to RestErrorHandler. Beyond that, a test should pin down the visible behaviour. Back on page 300 should lower stepScore by exactly one and pop once. Each resume should emit one enter event tagged with the fragment's tag. onServiceError should finish without invoking the parent handler. Alongside this, a Robolectric test for JalleLorCallbackLauncher covers a different behaviour. It checks that emitted states reach the listener on the main thread in order, and that states emitted after the listener is cleared are dropped.